Call sites across the app still use Java-style accessors, such as is_local_team(), get_id(), is_private(), getMatchType() and setter calls, plus helper functions that take the receiver as an argument. The models and view models now expose Kotlin properties and extension functions. The callers need to compile against those and keep behaving the same, including the local/visitor team counts in the team preview screen.

The preview screen splits the player list by local and visitor team. It sets txtVisitorTeamCount to the number of players for whom is_local_team() is false, and txtLocalTeamCount to the number for whom it is true. The player model probably now exposes is_local_team as a Kotlin Boolean property rather than a getter method. If so, the call form no longer resolves. The fix here is only to read the property in both filters. The logic stays the same: the two counts still partition the list, so 11 players with 6 local still show 5 and 6.

The same migration runs through the other callers. Repository API helpers become extensions on baseRepository, and buildImageUrl is called on the image view. Getters such as get_id(), is_private() and getOnlyEntryFee() become _id, is_private and onlyEntryFee. View model setters become assignments. A test should confirm the preview counts still sum to the list size and split on is_local_team.